The train activities still cast every findViewById result to its view type: TextView, RecyclerView, AVLoadingIndicatorView and others. The IDE now flags these casts as redundant, and they clutter the view setup in onCreate. I want them dropped so the screens are simpler to read and give no warnings. The lookups and how each screen behaves should stay exactly the same.

In onCreate the time-table detail activity looks up its seven day labels (_txt_mon through _txt_sun), the _recyclerView and the _loadingIndicatorView, wrapping each in an explicit cast. The project probably compiles against an API level or support library where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts are redundant. That matches the lint warnings. So I am only deleting the casts. I keep the field declarations, the ids and the order of the calls. The _recyclerView.setLayoutManager call and networkconn() still run in the same place. I'll leave the explicitly typed ArrayList<HashMap<String, String>> initializer alone, since it isn't part of this cleanup.

The same edit belongs in the related activities so the codebase stays consistent: TrainNameDetailAct, TrainRouteScheduleAct (including its AutoCompleteTextView and NonScrollListView) and TrainRouteScheduleDetailAct (ViewPager, TabLayout). The one risk is a field whose declared type doesn't match the view in the layout. Before, that failed at the cast. Now it fails at the implicit cast the generic inserts, so a ClassCastException still surfaces at runtime as before. A build plus a smoke launch of each activity is enough to confirm the views still bind and the screens render.